The `OptionBar` object that `ActivityManager` uses for its activity tiles has method names that do not describe what the methods do. Names like "option", "icon", "highlight", "width", "selection" and "origin" suggest a menu widget, but the object is driven like an animated sprite: it is positioned, advanced frame by frame and drawn at given coordinates. This makes the activity rendering and movement code misleading and easy to misuse. The methods should be named for what they actually do, every caller should be updated to match, and on-screen behaviour should not change at all.

`ActivityManager` holds a single `OptionBar` in `tiles`. It builds it with `new OptionBar(24, 35)`, sets positions from `slotsByType` and `frameCounts`, and calls `setOrigin(12, 36)`. The same object is then used in three places. `render` passes `GameData.pauseTicks` to `setWidth` and then calls `paintSelf`. The per-activity switch draws with either `drawOption` or `drawIcon` and sometimes follows with `setHighlight(n)`. `moveSprite` calls `setPosition` and then `updateSelection`. Reading these call sites against the `setPositions` call, which takes frame counts, the object behaves like an animated sprite, not a bar of options. Passing a tick count to something called "width", or an animation number to "highlight", makes the code hard to trust.

I plan to rename the methods on the class to match their real roles and update every call site. `setOrigin` becomes `setAnchor`. `setWidth` becomes `setDirection`. `drawOption` becomes `drawAnimationAt`, since it takes an animation index. `drawIcon` becomes `drawFrameAt`, since it takes a single entry from `spriteIndexes`. `setHighlight` becomes `setHeight`. `getX` and `getY` become `getDrawX` and `getDrawY`. `setPosition` becomes `move`, and `updateSelection` becomes `advanceCurrent`.

The new names have to match what the method bodies in `OptionBar` actually do. I need to confirm that against the bodies, not trust what the calls look like. `setDirection(time)` and `setHeight(n)` in particular still need a look to make sure the names fit. Renaming the class itself would be a bigger change than this needs. Adding wrapper methods under the new names while keeping the old ones would leave two vocabularies in the codebase, so I'd rather replace the names outright.

Every argument and the order of calls stay exactly as they are. In cases 4, 7 and 11 the object still draws at its own current coordinates with animation 5 and then gets 5 passed to the renamed setter. In `moveSprite`, branch `i == 1` still moves to `(z, y)` and every other branch moves to `(x, y)`, and both branches then advance. `paintSelf` and the constructor call keep their names. Outside this file, `OptionBar` itself changes, and any other class that calls the old names has to be updated in the same step, or the build breaks. A project-wide search for each old name should catch them.

A test should pin down that behaviour is unchanged. For each activity case, the same draw coordinates, animation or frame index and follow-up value should reach the object. `render` should still hand over `pauseTicks` before painting. `moveSprite` should still choose `z` or `x` based on `i`. If there is a way to capture draw calls or rendered output, comparing it before and after the rename for a fixed sequence of ticks and moves would be the most direct check.